The wheel picker's DateBean is being replaced by a small data class whose factory is DateBean.of, and the old DateBean.create call no longer exists. The birthday picker still uses create for its default range, so it no longer builds. It must compile and keep its default 100-year range.

CustomBirthdayPicker reads today's date from Calendar and adds 1 to the zero-based month. When minDate is null it falls back to January 1 of a hundred years back. When maxDate is null it falls back to today. It then hands both, together with selectedDate, to wheelLayout.setDateRange. The new DateBean is a data class with a companion of(year, month, day), and months and days count from 1, so the +1 on the month stays. The fix is only a rename from create to of in the two fallbacks and in the comment. I could instead call the DateBean constructor directly, but of matches what BirthdayPicker and the rest of the picker code use.

setDateRange now orders the two ends itself. A null default falls back to the start, and any selection is clamped into range, so a null selectedDate still passes straight through. Any other callers of DateBean.create probably need the same rename. A test should check that with no bounds the range runs from January 1, currentYear − 100, to today's date with a 1-based month.